The adapter for the alarm sequence list does not work with the real RecyclerView and data binding libraries. It extends a base class and overrides methods whose names are unclear: e_2, b0, c(), e(), h() and g(). It also inflates through an unclear helper and reaches the binding through f() and c_4. As a result, RecyclerView never calls it as an adapter, and sequence rows cannot be counted, typed, created or bound. The adapter should use the standard Adapter and ViewHolder contract, with the same behaviour it has today.

Today the adapter keeps a list of CallConfigViewModel.ConfigItem and a SequenceListenerHolder. Its count method returns the list size. Its view-type method returns R.layout.layout_sequence_item for every row. The create method inflates the view type as a layout into a UnitItemBinding and wraps it in a SequenceViewHolder. The bind method sets the item as the unit range model and flushes the binding. The logic is sound. The problem is that every override targets a name that is not part of the public RecyclerView.Adapter API. The same is true of the inflate helper and of the binding's root and flush members. Those methods are never hooked into RecyclerView.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inflation moves to DataBindingUtil.inflate, the flush to executePendingBindings, and the holder's root to binding.getRoot(). I could make the adapter generic over SequenceViewHolder directly and drop the cast in onBindViewHolder. A new ServicesAdapter elsewhere in the project does that with its own holder type. But SearchResultAdapter and SequenceAdapter are being moved to the plain RecyclerView.ViewHolder form. Keeping this adapter the same way makes it a rename-only change, and callers that refer to it by type are unaffected.

Two edge cases matter. First, getItemViewType returns a layout ID, and onCreateViewHolder inflates whatever viewType it receives. The two must keep agreeing, and the comment on getItemViewType needs to name onCreateViewHolder instead of h. Second, the result of DataBindingUtil.inflate is cast to UnitItemBinding. That cast holds only while layout_sequence_item generates that binding class. The holder still stores the SequenceListenerHolder rather than the listener inside it, so a listener set later is still seen by existing rows.

Other parts of the project probably need the same treatment. The sibling adapters are being converted as well. ManageCallConfigurationController, which supplies the sequenceListener, probably needs a look to confirm it still wires up correctly. A test should pin down several things: getItemCount equals the list size, and getItemViewType returns R.layout.layout_sequence_item for any position. Binding a position should set that position's item on the UnitItemBinding and execute pending bindings. The created holder's itemView should be the binding's root.